When the temperature unit is set to Fahrenheit, the history list marks readings red by comparing the stored value against 37.5. Almost every Fahrenheit reading is well above 37.5, so nearly all show as fever. Only readings at or above the 37.5 °C fever line in the shown unit should be red.

Right now each history row prints db.temp with the unit suffix held in type, which is probably "F" when Fahrenheit is chosen. It then tests db.temp >= 37.5 no matter which unit is shown. Since the value is displayed next to the unit, I take it to be in that unit. In Fahrenheit, a normal 98 °F passes the check and turns both the date and the temperature text red. The limit is really meant as 37.5 °C, so it has to follow the unit being displayed.

I can convert the limit or convert the reading. Converting the limit keeps db.temp exactly as displayed and leaves the Celsius path unchanged. The existing TempUtils.cel2fah helper does the conversion, so I avoid a second hard-coded Fahrenheit number that could drift, and I keep >= so the boundary stays inclusive. I should still check that type really compares equal to "F" in Fahrenheit mode. A test should save readings just below and at the limit in both units and assert which rows come out red.